The app-wide flags and ad identifiers kept on AppClass and Util are being reshaped into ordinary Kotlin properties, and the first-time flag is now read and written as isFirstTime. The overlay screen still sets them through Java-style setter calls, so it probably no longer compiles against the reworked holders. I want the overlay screen to set the first-time flag, the banner id and the interstitial ids the same way the subscription screens do, with no change in behaviour, so that the launch path from splash through overlay and language to the inbox still builds and works.

Today ActivityOverlay sets state on two shared holders through setter calls. During setup it calls AppClass.setFirstTime(true). When the "overlay_banner_onoff" preference is "on", it calls Util.setStaticBannerId with a fixed test id before it shows the banner. In both nextLunch and nextLunch2 it calls Util.setInterAdmob with the "mainInterAdmob" preference and Util.setStaticInaterId with another fixed id, then chooses the next screen based on "isopenLangAct". Once AppClass and Util expose these as Kotlin properties (isFirstTime, staticBannerId, interAdmob, staticInaterId), those setter-method calls probably stop resolving.

I could add thin setter functions back onto the holders so this file stays as it is. But that gives every value two ways to be written, and the subscription screens are already moving to direct assignment, including the rename of backAdShow to isBackAdShow. So I'll switch each call here to a plain property assignment and keep the same values and order. The first-time flag stays true, and the ids and preference keys stay the same. One thing I still need to check is whether the type PrefUtil.getString returns matches the declared type of Util.interAdmob. If one is nullable and the other isn't, plain assignment will fail where the setter call may not have. The same sweep also covers ActSubscription and ActSubscriptionAB. Their findViewById calls there now need an explicit View type and a non-null assertion. Other callers of the old setters probably need the same treatment.

A test should pin down the launch route. Splash goes to ActivityOverlay when overlays are not allowed, and to ActLanguage with isSplash set when they are. It would also be worth checking that after the overlay's next-launch path runs, AppClass.isFirstTime is true and Util holds the interstitial ids, because an assignment dropped here would fail quietly.